The payment action view methods are named for the opposite of what they do. `hideAction` actually shows the progress dialog, `showActionProgress` dismisses it, and `hideActionProgress` closes the whole screen. Code in the payment presenters reads as if it hides progress when a request starts and shows it when the request ends. I want names that say what each call does, with no change in behaviour, so the screen flow can be read and maintained without mistakes.

In ProjectPaymentPresenter, `addPayment` calls `hideAction` on subscribe, and both `onSuccess` and `onError` call `showActionProgress`. `loadDetails` calls `hideActionProgress` when `reportSettings` is null. In the controller, `hideAction` is `ProgressDialogController.show(..., true)`, `showActionProgress` is `show(..., false)`, and `hideActionProgress` pops the controller. So the behaviour is already correct: progress appears on subscribe, goes away on success or error, and the screen closes when there are no settings. Only the names and the comments that repeat them are wrong. I am renaming rather than changing call sites, because moving calls around would change behaviour.

The three interface methods become `showActionProgress`, `hideActionProgress` and `closeScreen`. Each presenter call site maps one to one to the new name. EditPaymentPresenter and the close button listener in AbstractCustomerPaymentController get the same mapping. The generated dispatchers for PaymentActionView and ConsolidationView need matching methods and commands. Their command tag strings still read oddly against the new names, so I'll give them a look. The null-settings branch and the error path that passes a null message stay as they are. A test should pin down the order: progress is shown on subscribe and hidden on success and on error, and null report settings lead to `closeScreen`.